The basket slots still read the player's per-slot gift lists from the old user data field. The user data model has been reorganized, and the other basket code and the gift dialog now use the reorganized collection. A slot should use the same source for three things: whether it is enabled, how many gifts it shows, and whether its stock can still change. Otherwise the basket can show counts that disagree with what the gift dialog opens.

Right now the slot indexes `userData.itemsById` by `Integer.parseInt(config.userItemId)` in three places. In the constructor, a non-null list, or `layoutMode == 2`, sets `enabled` and the "basketBtn" region, and in mode 1 `count` becomes the list's `size()`. The refresh path in mode 1 updates `count` from the same list when it is non-null. The stock check lets `stock += sign` happen only in mode 2, or when the list size is below `frames.size-1`. The matching code in `BonusBasket` and in `OpenBasketTask` now reads `userData.giftsByKey`. If this class keeps the old map, the dialog opens one list while the slot counts another, or it fails outright once the old field goes away.

I'm switching every lookup to `giftsByKey`, keyed the same way, rather than leaving `itemsById` as a second view. Two views of the same data would drift apart. The structure stays as it is. The stock check still dereferences the list with no null check in mode 1, relying on the invariant in the comment that mode 1 only reaches it when the lookup is non-null. Caching the parsed key is tempting, but I'll keep this to the data-source change. A test should cover mode 1 with an id that has gifts: the slot is enabled and `count` equals the list size. An id with no entry should leave the slot disabled. Stock should stop moving once the size reaches `frames.size-1`, and mode 2 behaviour should be unchanged.